When the Storyteller stories row composable leaves composition, its controller stays registered as an observer on the parent activity's lifecycle. Each time the row re-enters composition another controller is added, so stale controllers pile up and keep getting lifecycle callbacks. Separately, if the item's tag changes, the row keeps showing stories for the old tag. Both need fixing so the row follows its current item and cleans up after itself.

In ValidContent, composeController is built inside remember, and when it is created it is added as an observer on parentActivity.lifecycle. Nothing ever removes it. The comment even says it is tied to the activity's lifecycle rather than the composable's. So a row that scrolls out of a lazy list, or is otherwise disposed, leaves its StorytellerComposeController attached until the activity is destroyed. Each new composition makes a fresh controller, so they accumulate. I'll pair the existing remember with a DisposableEffect keyed on composeController whose onDispose removes the observer. Adding the observer stays inside remember, so it happens once per controller and the effect only handles teardown. Moving the add into the effect would also work, but the smaller change is enough. I'll update the comment to say the controller observes the lifecycle until the composable leaves composition.

The second bug is tagValue = remember { item.tag }, which has no key and so freezes the first tag it sees. Keying it on item.tag lets a new tag recompute and render the right StorytellerStoriesRow. A test should check that the observer count on a test lifecycle goes back down after the composable is removed, and that changing item.tag changes the rendered tag.